The clock-check methods in LoopSampler (checkClockOne, checkClockTwo, checkClockThree) read System.currentTimeMillis() again for each comparison. If the millisecond ticks between the less-than test and the equality test, "Time stood still!" is skipped even when the first later read matched the baseline. Each call should classify a single later reading against the baseline, so the printed message reflects one consistent moment.

Right now each checkClock method stores startMillis and then calls System.currentTimeMillis() inside the first if and again inside the else-if. So there is a baseline plus up to two more reads. Say the less-than read returns the baseline value and the clock ticks before the equality read. Then neither the "Time travelling" nor the "Time stood still" branch fires, and the method prints "Ok, time still moving forward". The checks are not asking about the same instant. The fix is to take exactly one reading into a local, now, right after startMillis, and compare that one value in both conditions. I prefer this to re-reading and caching inside the first branch, or to reordering the tests. A single read makes the three branches a strict partition of one value: less, equal or greater.

The Javadoc on checkClockThree says "Up to three clock reads happen here". After the fix it should say two. The comment in checkClockOne about this read being normally equal or later still holds for now. The same pattern probably exists in sibling classes, so they need the same treatment. A test should inject or mock the clock and feed a baseline followed by an equal value, then a lower one, then a higher one. It should check that each case yields exactly the matching message, and that each call reads the clock only twice.